The check that decides whether to recopy the game library into "libs" makes wrong calls. After a downgrade (installed code lower than stored), the newer build's library stays and no longer matches the app. With equal codes but different version names, it copies almost always instead of only when the installed name is higher. Wanted: copy on a downgrade, and compare version names numerically, in every application entry point.

Today `checkAppUpdate` returns false when the installed code is below the stored one, so a downgrade keeps the newer build's library. The equal-code branch is broken in three ways. The guard `!"".equals(versionName) || !"".equals(versionName2)` is true whenever either name is non-empty, so it returns true before any comparison runs. `split(".")` takes a regex that matches any character, so it would never give the parts. And `Integer.valueOf(...) == Integer.valueOf(...)` compares references, which only agrees for small cached values. I am making the fix minimal rather than rewriting the logic. A lower installed code returns true. The guard becomes "either name empty means copy". The split escapes the dot. The parts are compared with `equals`. That way a higher installed name copies and a lower one does not.

The same logic lives in `MainApplication` and `GameApplication`, so each needs the same correction. `GameApplication` has the inverted empty-name test in its own form. The doc comments must describe the new downgrade rule. A test should drive all three entry points through one sequence. Same code and name gives no copy, 1.0 after 1.1 gives no copy, 1.0 after 0.9 copies, and an installed code of 1 after a stored 2 copies.